The tag list adapter inflates its group and child rows from raw integer layout IDs. These numbers only match one particular build of the generated resource table, so any resource change can make them point at the wrong layout or at nothing. The adapter should refer to its row layouts by name, so it stays correct across builds.

Right now TagExpandableAdapter inflates its child row with the literal 2130903081 and its group row with 2130903080. Nothing in the source ties those integers to a layout. If the resource set shifts, the getChildView and getGroupView paths would silently inflate some other layout, and the findViewById lookups for the icon, name and comment views would then fail or return the wrong widgets.

I am replacing each literal with the named reference from com.ad.yygame.shareym.R.layout: ea_item_tag_child for children and ea_item_tag_group for groups. I am qualifying the name in full because this file already uses two R classes, a bare R for some dimen IDs and the fully qualified one for others. The same sweep applies to the record, check, icon and type adapters and to the fragments. Those use their own named layouts, colors, drawables and strings.

I am not touching the findViewById arguments here. All of them look odd as view IDs, since they point at dimen entries, and they still need a separate look. A test should inflate a tag group and a tag child and confirm that the holder views resolve to non-null widgets of the expected types.